The button has three problems. First, its shrink/expand animation is wired up by a property name that gets resolved by reflection at runtime. If anyone renames the setter, or code shrinking strips it, the animation silently stops working and nothing fails at compile time. Second, when loading finishes, the button becomes clickable again even if it was explicitly disabled. Third, the scroll-changed listener stays registered on the view tree after the button leaves the window, which leaks work and references. I want the animation to be robust to refactoring, a disabled button to stay disabled after loading, and the scroll listener to follow the attach/detach lifecycle.

Right now the animator is built with `ObjectAnimator.ofFloat(this, "animation", ...)`. The existing comment admits the catch: `setAnimation(Float)` looks unused and is only found by reflection on every frame. Renaming it, or having a minifier strip it, breaks the animation with no compiler help. I'll replace the string with an explicit `Property<StandardButton, Float>`. Its `get` reads `animationProgress` and its `set` calls `setAnimation` directly. The call is then a real reference the compiler and shrinker can see, and it also avoids reflective lookup. I'm keeping the name "animation" on the property, and the start/end values, duration and interpolator stay as they are. I need to confirm that `animationProgress` is readable from the property and holds the current progress. The type has to be `Float::class.javaObjectType`, because `Property` expects the boxed class.

The loading setter sets `isEnabled = !isLoading`. That re-enables the button when loading ends even if the caller had disabled it. Changing this to `!isLoading && !isDisabled` keeps the disabled state. I should check that `isDisabled` is the field the disabled setter maintains, and that it doesn't derive itself from `isEnabled`, which would be circular.

`onScrollChangedListener` is added to the view tree elsewhere but never removed. I'll remove it in `onDetachedFromWindow`, before calling super, while `viewTreeObserver` still points to the window's observer. I'll record that removal in a `scrollListenerDetached` flag. In `onAttachedToWindow` I re-add the listener only when that flag is set. This avoids registering it twice in the case where the original setup already added it while attached. Views that never had a listener skip both paths because of the null check. One thing to check: if the setup code registers the listener again after a reattach, the flag could still cause a duplicate.

Tests should cover four things. The animation should advance the progress through the property with no reflection. Calling setLoading(true) then setLoading(false) on a disabled button should leave it disabled. A detach followed by an attach should leave exactly one scroll listener registered. After a detach, scroll events should no longer reach the button.